Several imports in this Compose UI file still point at short local package names such as layout.ColumnKt, runtime.state.Composer and uicore.Modifier, not at the real Compose library classes. The file should use the genuine androidx.compose types, so it compiles and agrees with the rest of the app.

Right now the file imports ColumnKt, LayoutKt and RowKt from a bare layout package, Composer from runtime.state, and Modifier from uicore. These are the standard Compose classes, so they should resolve to their library homes. That means ColumnKt and RowKt come from androidx.compose.foundation.layout, LayoutKt from androidx.compose.ui.layout, Composer from androidx.compose.runtime, and Modifier from androidx.compose.ui. Other files are getting the same fix for Modifier, Composer, TextStyle and MutableState. Those files used several different local packages for Modifier (layout, uibase, uicore, ui, modifier, modifiers). So this is a project-wide sweep, and what matters is that every file ends up on one shared Modifier type.

I only change the imports that have a clear library counterpart. ColumnScopes, VerticalArrangement, ComposerEmpty, ModifierCompanion and the uicore alignment types stay as they are for now, because their right target still needs a look. I also need to check that nothing still refers to the local Modifier types where they would now clash. The real check is that the project compiles and the screens render unchanged.